The API interfaces, PollApi among them, declare their endpoints with opaque annotation and type names like w.l0.f, w.l0.m_2, w.l0.a and w.b. It is unclear which HTTP method or body each request uses. The declarations should read as the plain Retrofit and Gson types they mean, and the requests should behave exactly as before.

PollApi has two calls on "v1/poll": fetchPoll is annotated w.l0.f and returns w.b<PollResult>, and votePoll is annotated w.l0.m_2 and takes an ArrayList<PollVote> marked w.l0.a. Going by how the other API interfaces are being rewritten, w.l0.f is GET, w.l0.m_2 is POST, w.l0.a is Body and w.b is retrofit2.Call. So I spell these out as fully qualified retrofit2.http.GET, POST, Body and retrofit2.Call, the same way FaqApi, InboxApi and WatcherApi are being done. The paths stay as they are. votePoll still sends the whole vote list in one body and still reads the reply as ContactApi.ContactResult.

Callers that hold w.b still need a look, since they now get retrofit2.Call. Serialized-name annotations further down in this file probably need the same switch to Gson's SerializedName. A test should check that fetchPoll issues a GET and votePoll issues a POST, both to "v1/poll", and that votePoll sends the votes as a JSON array body.